The cart state object no longer lines up with the model types it works with, so the code probably does not build. It reads cart items and coupons as if they had plain properties, and it builds its outgoing cart with constructor argument names the cart model does not have. Callers such as the drive-thru screen and the QR code view model now read the collected reservations as a property, not through a getter function. I want the cart state to compile against the current models and expose reservations the way callers expect, with its cart behaviour unchanged.

The cart state object holds a list of cart items, a cartId and a currentItemId. It derives the current item's index, the total quantity, a full flag and a flattened reservation list. It adds and removes coupon reservations, checks whether a coupon may be added, compares local state with a server cart, and turns itself into a list holding one CLRCart. Every one of these reads the items and coupons through property syntax: itemId, quantity, reservations, maxQuantity, isKODOItem and isKODO. The reservation list is offered as a function, getAllReservations().

This no longer fits its surroundings. The other callers I am touching read CLRCartVariables.allReservations and CLRCartVariables.cartId as properties, so a getter function no longer serves them. The cart item and coupon types probably expose these values as methods: getItemId(), getQuantity(), getReservations(), getMaxQuantity(), isKODOItem() and isKODO(). The property reads here would then fail to resolve. CLRCart is also built with argument names storeId, offerId, status and order. The drive-thru activity builds the same cart with yet another set of names. Both should use the model's actual parameters: application, expiresInUtc, state and saleInfo.

I am not adding property wrappers to the item and coupon types. I am calling their accessor methods directly in this file. That keeps the models as they are and confines the fix to the places that use them. Reservations are different. They are read with property syntax (reservation.itemId, it.id) in this file, and the QR code display item and adapter are being moved to that same syntax, so the reads here stay as they are. For the reservation list I go the other way and turn getAllReservations() into a read-only allReservations property computed by flat-mapping each item's getReservations(). It is recomputed on every read, so callers always see the current items, not a snapshot.

Inside convertToCarts a local value named allReservations would shadow the new property. So I read it explicitly as this.allReservations. The cart still gets id = cartId, application "InStore", an empty expiresInUtc, the OPEN state value and a null saleInfo. It is still wrapped in a one-element list. A null cartId still returns an empty list, never a cart without an id.

Behaviour elsewhere should not move. currentItemIndex is still null when no item is current or the current item has left the list. removeItemReservation still drops an item once its quantity reaches 0. canAddCoupon still refuses a second KODO item and an item already at its own maximum, and it still does not consult MAX_QUANTITY or isFull. The consistency check still compares sorted, distinct, comma-joined item ids and reservation ids, skipping null reservation ids. Whether any caller outside the files I am changing still calls getAllReservations() needs a look, because that name goes away.

Tests should pin down a few things. allReservations returns every item's reservations in item order and reflects adds and removals without any refresh. totalQuantity sums the items' quantities. Adding the same coupon twice builds up one item, and removing its last reservation drops the item. convertToCarts gives an empty list without a cartId and otherwise gives one cart carrying the fixed application, expiresInUtc, state and saleInfo values plus all reservations. canAddCoupon rejects a second KODO coupon and a coupon whose item is already at its per-item maximum.